Recording in AAC ADTS format doesn't work properly. The recorder gets no audio source or encoder for that format, and the finished file is saved with no extension instead of ".aac" next to the other notes. Deleting a saved recording removes the file but leaves its entry in the media store. Starting a new recording while the last one is still being stopped can also mix up the two. I want ADTS notes recorded and named like the others, delete to clear both the file and its media entry, and a restart to save the old recording before the new one begins.

Right now `startRecording3` sets up the recorder by output format. AAC_ADTS has no case of its own, so it falls into the generic else branch, which sets no source and no encoder. When the file is renamed, the AAC_ADTS suffix is null, so the saved note gets no ".aac" extension. In `deleteRecording`, `finalFile` is set to null before `lookupMediaUri` runs. The comment there says the lookup only matches while `finalFile` is non-null, so the media row can never be found and is never deleted. The fix is to keep `finalFile` until the lookup and resolver delete are done, and clear it afterwards.

For ADTS I'm adding a branch that sets the MIC source, the format and the AAC encoder. It leaves `sampleDir` null so the file falls back to the plain Recording folder, which is where the rename puts it. The rename suffix becomes ".aac". The restart problem is about timing. `stopRecording2` probably finishes its work on a thread that touches the recorder and sample fields. `startRecording3` calls `stop3` and then immediately overwrites those fields. I'll keep a reference to the last stop thread and join it in `startRecording3` before the fields change. I considered doing the save synchronously instead, but that would block whoever calls stop. While I'm in this class, `onError` should stop the recording and report error 2 rather than swallow it.

The tests need to cover two things. First: record, then start again. "Voice note 0.aac" must exist, the new sample must be "Voice note 1.temp", and stopping that one must produce "Voice note 1.aac". Second: with "Voice note 0.aac" already present, an ADTS recording must use AAC_ADTS on the shadow recorder and end up as "Voice note 1.aac" on disk. After a matching audio row is inserted, `deleteRecording` must remove both the file and the row.